The confirmation dialog texts in ConfirmDialogAction do not compile, because their title and body styles refer to font weights named `m` and `l`, which Compose's FontWeight does not provide. The title should render at medium weight and the body at normal weight so the dialogs build and display as intended.

Two TextStyle blocks in ConfirmDialogAction set fontWeight to FontWeight.m and FontWeight.l. Neither is a member of androidx.compose.ui.text.font.FontWeight, so the file cannot compile. From the sizes it is clear what each style is for. The 17.sp text with 22.sp line height is the title and wants FontWeight.Medium. The 14.sp text with 19.6.sp line height is the body and wants FontWeight.Normal. I could add local aliases named m and l to keep the short names, but the standard constants are clearer and match how the other editor code writes FontWeight. Color, size, spacing and line height stay exactly as they are.

The related editor file now imports helpers from app.theme2, including fieldPadding, label and warning, but no copy extension for text styles. I am importing app.theme2.copy here so that style copies resolve to the project's extension. Whether this file uses it needs a check in the parts I am not touching. The test is simple: the file compiles, and the title and body styles report Medium and Normal weights in both dark and light theme.